The booking walk test from home to the thank-you screen no longer matches how the app behaves. The thank-you screen now shows the appointment as rows in a list. It does not show the fixed summary, address and confirmation-code views the test reads today. A first completed booking also now brings up a review prompt on home before the next visit can be seen. The test should check the appointment as the customer sees it after booking: barber, service, the chosen time and a confirmation code. It should also close the review prompt the way a user would and then find the new booking as the next visit.

Right now the walk taps Book and waits for "Add to calendar" as the thank-you screen's own row. It then casts the views `#summary`, `#address` and `#confirmationCode` to TextView and checks their text. It expects "Marcus Reed\nHaircut\n" at the start of the summary, the Broadway address, and "Confirmation code: " followed by digits. After that it taps `#closeButton` and waits for "Next visit". The thank-you screen is now list-based, so those fixed views are probably gone. "Add to calendar" is also only one row further down the list, which makes it a poor anchor. After the close, home first asks "How do you like the app?", so waiting straight for "Next visit" would fail.

I'll wait for the "You're booked!" title and take `app.texts()` from there onward. That list should hold "Marcus Reed", "Haircut" and "Confirmation code" as separate texts. The time needs care. The list shows a time on the hour without ":00", so I'll build the expected suffix as " at " plus the slot with ":00 " replaced by a single space, and look for any text ending in it. A slot with real minutes stays unchanged under that replace. I'm checking for presence rather than exact row text because the date wording isn't pinned down here. Off-screen rows such as the address or calendar are a job for the dedicated thank-you tests that scroll the list by item type, so I'll drop the address check. The TextView import then goes unused.

After the close, the test waits for the review prompt, taps `#close` and only then waits for "Next visit". The final check still requires a "Next visit" text containing the slot, in the 12-hour form the time picker showed. I'll update the doc comment to describe the prompt step.